The generated binding classes for the user screens, including ActivityEditNicknameBinding, locate their child views through an opaque helper, lpm.a, whose name says nothing about what it does. Other bindings use different helpers of their own. These classes should look up child views in the one consistent, readable way that standard view binding uses. That makes them easier to read and maintain.

Right now ActivityEditNicknameBinding.bind finds etNickname, mHeaderBar and tvSave by calling lpm.a(rootView, id) and casting the result. If a lookup returns null, it breaks out of the missingId block, so the first absent ID in that order is the one reported. What lpm.a actually does is unclear from its name. Other bindings call other helpers for the same job, such as jpi.a and ChildViewFinder.find, so a reader can't tell whether they all behave the same. I'll replace each call with ViewBindings.findChildViewById and swap the import for androidx.viewbinding.ViewBindings. I'm not wrapping or renaming the old helper, because the viewbinding library already provides this lookup.

The check order, the null checks, the casts and the break-to-missingId flow all stay exactly as they are. A wrongly typed view still throws ClassCastException. The same swap goes into the sibling bindings. Whether any code still uses lpm needs a look before lpm can be dropped. A test should confirm that a complete layout binds, and that removing etNickname fails with an error naming that ID.